The redstone torch block and several sibling blocks declare their world parameters as `Flags` rather than `World`. This affects `neighborChanged`, `randomDisplayTick`, `onBlockAdded` and the private power helpers. `Flags` is also where static helpers like `Flags.mask()` live, so each signature reads as if a bag of bit flags were passed in instead of the world. The result is misleading. These block callbacks should take a `World` and make world queries through `World`, consistent with the other blocks. Anyone reading or overriding these methods should then see what is actually being passed.

Right now the torch's `neighborChanged`, `randomDisplayTick` and `onBlockAdded` take a `Flags` argument, and so do `searchNeighbors` and `updatePower`. `neighborChanged` and `onBlockAdded` call `updatePower`, which calls `searchNeighbors`. `randomDisplayTick` asks `Flags.isBlocked(worldIn, ...)` whether an adjacent position is blocked before emitting anything. The same `Flags` type is used in a second, unrelated way: `searchNeighbors` calls the static `Flags.mask()`, and the smoke emitter block calls `Flags.primaryFlag()`. One name covers both "the world" and "a flag helper", and that is the confusion.

I could rename the `Flags` class to `World` wholesale, but that would drag `mask()` and `primaryFlag()` along into the world type, where they don't belong. Instead, I want every parameter that is really the world typed as `World`. The flag helpers stay on `Flags`, and `Flags.mask()` inside `searchNeighbors` is left alone. `isBlocked` is a query about a world position, so its call becomes `World.isBlocked`. I still need to confirm that `World` has that static with the same shape.

Because most of these methods are `@Override`s, the superclass `Block` signatures have to take `World` too, or compilation fails. That is why the smoke emitter, timed particle and thin-wall blocks change alongside this one. Their `onBlockAdded`, `randomDisplayTick`, `getDropType`, `tickRate`, `updateTick`, `breakBlock` and similar methods move the same way. Any remaining callers or overrides still declared with `Flags` will need a sweep.

Behaviour should not change. The torch still re-checks power on `onBlockAdded` and `neighborChanged`, and `neighborChanged` still delegates to `super`. `randomDisplayTick` still only acts when `powered` is true, the random direction is not `UP`, and the neighbour is not blocked.

The main check is that the project compiles with the overrides resolving. I would then run a test that places a torch and changes a neighbour, and confirm that the power update path still runs as before.